Card holders who have no account with the bank cannot reach the non-bank login, registration and card screens from the app's start screen. Home needs an entry point that opens that flow, so these customers can register, log in and manage their cards.

Home's onCreate wires up loginLay to open LoginPage and registerLay to open UserRegistration, but nothing starts the non-bank flow. The NonBankLogin activity and its follow-up screens live in the package com.bratavik.mobile.nonbnak (the spelling is odd, but the import has to match it). The new test clicks R.id.nonBankLay on Home and expects NonBankLogin to come up next, so that view id is the contract. The layout probably has to define nonBankLay, and the manifest probably needs NonBankLogin declared. I should check both.

I'll import NonBankLogin and attach a click listener inline with findViewById(R.id.nonBankLay), using the same lambda-plus-startActivity pattern as loginLay. Because nothing else touches this view, I don't need a field for it. The intent carries no extras; I'm assuming the screen needs none, which is worth confirming. The test should pin down that clicking nonBankLay on Home opens NonBankLogin, and from there cover registration, login and the card options.